The settings-file reading in MainActivity's onCreate uses misleading local names. `size` actually holds the file's second line, `i2` counts lines read, and `setting1` holds all the key:value pairs split from the first line. Anyone reading or changing this parsing code gets confused by them. Rename them so the code says what it does, with no change in behaviour.

Right now the code reads lines from the settings file in a loop that stops once `i2` reaches 2. Because `readLine` runs before the count is checked, a third line, if present, is read and dropped. The first two lines go into `dataList`. The first goes into `line` and the second into `size`, though nothing about it is a size. The first line is split on ">" into `setting1`, and each element is split on ":" into key and value. None of these names match what they hold, so I'm renaming them. `size` becomes `secondLine`, `i2` becomes `lineCount`, and `setting1` becomes `pairs`. The existing comments already describe the data in those terms, so the names will now agree with them.

This is a pure rename, and I'm deliberately leaving the behaviour alone. That means the loop condition order, the `dataList.get(0)` and `get(1)` calls, and the per-pair `split(":")` indexing all stay as they are, along with the exceptions they can raise for short files or malformed pairs. The loop index `i` stays too, since it's idiomatic. Renaming `line` would spill into code outside this block, so I'm keeping it. `secondLine` is only assigned here, so I still need to check whether later code reads `size`. Any test should confirm the parsed pairs are unchanged, for example that "lang:en>dateformat:Medium>tdckdg:yes" still produces the same three keys.